File helpers are split across two classes, com.eldero.util.FileUtils and util.FileUtil, and callers import both and mix them in a single call. For example, the picture cache names a file with one class and saves it with the other. The goal is one file-utility class used everywhere, so contributors stop guessing which helper lives where.

Right now RevelationContents imports both com.eldero.util.FileUtils and util.FileUtil. In loadPic it builds the cache file name with FileUtils.changeUrltoPath and calls FileUtil.savePic with the URL to download. The adapters follow the same pattern. I'm merging onto com.eldero.util.FileUtil. That means com.eldero.util.FileUtil must provide everything callers reached through util.FileUtil. So I'm adding a static savePic(String url, String dir, String fileName) that opens the encoded URL and hands the stream to the existing savePic. I'm also adding a static readTxtFile(String path) that returns "" for a missing file and drops the trailing newline that saveTxtFile writes. saveTxtFile itself becomes static.

In this file the change is just swapping the imports and replacing the FileUtils references. Once that's done, the FileUtil import appears twice. Java tolerates a duplicate single-type import, but I should probably clean it up. Other callers such as SplashService and PicBrowseActivity also need updating, and I still have to check that no remaining code depends on util.FileUtil. For tests, I want changeUrltoPath to produce the same cache name as before, a save followed by readTxtFile to round-trip the text without the trailing separator, and savePic to print a failed download's exception without throwing.